Background work across the app is launched through several overlapping in-house helpers and dispatcher holders, and each screen picks a different one. The merge screen should start its media-info loading the same way the other screens do, using the standard IO dispatcher, so there is a single consistent way to launch background tasks.

Right now the merge screen clears the title and album, then loads media info for the selected files by calling Coroutines.launch with Coroutines.getViewModelScope(viewModel), the project-specific AppDispatchers.IO, a MergeMediaInfoLoader and the flag 2. Other screens do the same job through CoroutineUtils, CoroutineLauncher.scopeOf or CoroutineLauncher.viewModelScope, and pass their own AppDispatchers.IO or AppDispatchers.io. It is the same operation spelled many ways. I am standardising on Coroutines.launch with Coroutines.viewModelScope plus the kotlinx Dispatchers IO dispatcher, instead of keeping the custom dispatcher holder. Because this file is Java, it has to call Dispatchers.getIO() rather than the property form.

The AppDispatchers import goes and the kotlinx Dispatchers import comes in. The loader, its arguments and the trailing 2 do not change. The cutter, cut-result, main and list-item files get the same treatment. Once every caller has moved, I still need to check whether the old helpers can be deleted. A test should confirm that the merge list still fills in its media info after files are selected, and that the work runs off the main thread.